In the group definition configuration screen, failures while loading or saving group data are hidden. In one place the error is printed but the user gets no feedback. In another it is dropped completely and the GroupDefinition module just goes missing. Both failures should reach the user as result message "3" so they are not silent.

In GroupDefinitionConfig there are two catch blocks. The first, around line 201, only calls e.printStackTrace(), so the operation ends with no result reported. The second wraps the fetch through fact.getGroupDefinitionByID and the call to setGroupDefinitionInfo, and it is completely empty. Its comment even says exceptions are discarded, which leaves out the "GroupDefinition" module. The cause is the same in both places: the exception is caught and no result status is set for the page to show.

I'll have both blocks call setResultInfo(true, "3"), which matches how the class already reports outcomes, and the second block should also print the stack trace. In the first block I'll also call setGroupData() before reporting. My reading is that this restores the data to show, but I still need to check what setGroupData does and whether it can throw inside a catch. I'll update the comment too. The second block still leaves out the module, so a test should force getGroupDefinitionByID to throw and check that result "3" is flagged.